The location detail tab fragment uses local variable names that hide what they hold. The two address text views are called `textView` and `textView1`, the services list is called `weekses`, and the directions button is called `profile_button`, in two places. Anyone reading or changing the address display, the services section or the directions wiring has to work out what each variable really is. I want these locals renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

Right now the address block looks up the views `R.id.streetAddress` and `R.id.countryCode` into `textView` and `textView1`. It puts the address line into the first. Into the second it puts "city, state postal", built from `getCityName`, `getStateCode` and `getPostalCode`. In `showServicesAndHours`, the result of `getServices()` goes into `weekses`. That name reads like week timings, which are really held separately in `weekList`, so it invites confusion. The button found by `R.id.Btn_GetDirection` is named `profile_button` both in the catch block and at the end of `showServicesAndHours`. Nothing about it relates to a profile.

I am only renaming locals: `streetText`, `cityText`, `services` and `directionsButton`. I am keeping the view IDs as they are. `countryCode` is itself a misleading name, because that view shows city, state and postal code. But renaming an ID reaches into layouts and other code, so it needs a separate look. For `cityText` I am naming the local after what it displays, not after its ID. I am also leaving the raw `List` type on `services` and the existing comments alone. Tightening the generic type could affect `showServices`, and that would go beyond a naming cleanup.

All of these are method-local, so no other file should need changes. Each new name must not clash with another local in the same scope. `services` sits beside `weekList` and the `location` parameter, and `directionsButton` is declared in separate scopes. The behaviour is meant to stay identical, so tests only need to confirm existing behaviour. The address text should keep its "city, state postal" format, the services header should still hide when the list is empty, and the directions listener should still be attached on both the normal path and the exception path.